HTML string resources are turned into styled text by two different helpers today: the ticket email soft opt-in uses `toSpanned` and the delete-account screen uses `HtmlUtils.fromHtml`. Rendering should go through one shared conversion, so that this text looks and behaves the same everywhere it appears.

Right now the soft opt-in component loads `R.string.ticket_email_soft_opt_in` and converts it with `toSpanned`. `DeleteAccountFragment` converts its data description with `HtmlUtils.fromHtml` instead. Keeping two paths probably means two sets of parsing flags and null handling, which are easy to let drift. I'm adding a single `fromHtml` in the `util.text` package. It wraps `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT` and treats null as an empty string, so callers get a `Spanned` whatever input they pass. I'm choosing this over keeping `toSpanned` because `util.text` is already where the opt-in imports from, and `HtmlCompat` covers the API-level differences.

The `LinkMovementMethod` assignment stays as it is, so links in the opt-in text should still respond to taps. I still need to check the other callers of `toSpanned` and `HtmlUtils` and move them over before removing either helper. I also need to confirm compact mode doesn't change the paragraph spacing either string relies on. A test should pin down that null gives empty text and that an anchor in the input comes out as a URLSpan.